The in-app push card screen has drifted. Each card variant (exchange, progress, and the wheel, scratch and lucky-coins game cards) wires its own close and confirm handlers, even though all of them should do the same two things: dismiss the card, or open the app on the pushed page and close the card. The coin balance and its cash equivalent are also formatted through helpers that differ from the ones the income screen and the push scheduler use. I want one close behaviour, one confirm behaviour, and one rounding and grouping rule everywhere coins and cash are shown.

Today `PushDialogActivity` attaches a different listener class per variant. The exchange card uses `ExchangeCloseListener` on its close icon and `ExchangeCardListener` on the whole card. The progress layout uses `ProgressCloseListener` and `ProgressConfirmListener`. The three game types use `GameCloseListener` and `GameRewardListener`. The user-facing intent is the same across all of them: close means the card slides away, and confirm means go to the pushed page and finish. Keeping six classes for two actions invites one of them to diverge quietly. So I am collapsing them into a shared close listener that calls `dismissWithAnimation()` and a shared confirm listener that calls `PushDialogActivity.launchMainAndFinish`. Every call site keeps its 500 ms debounce through `setDebouncedClickListener`, so click throttling stays the same.

The coin line has the same kind of problem. It builds the "my coins ≈ cash" text from the `roundAmount()` and `formatCount()` extensions in `format`. Meanwhile `IncomeViewModel` rounds with `util.NumberUtils.toAmount` and `PushCenter` imports `app.math.NumberUtils`. Three homes for one rule is how the balance ends up shown differently on different screens. I am putting both operations in one object under `app.util`. Rounding goes through `BigDecimal(value.toString())` with two decimals HALF_UP, so 0.125 becomes 0.13 instead of suffering binary float error. Grouping uses `DecimalFormat("#,###")`. I prefer a plain object to keeping extension functions: the income view model already calls a `NumberUtils` object, so switching its import and method name is a small change, and the push screen moves to match.

One more adjustment is needed in this file. The call `showPushWithDelay("Activity", getExtrasPushType, …)` passes a named boolean, and that parameter is being renamed to `isRetention` in `PushCenter`. Named arguments break at compile time on a rename, so the call has to pass `isRetention = false`. The value stays false. I should check in `PushCenter` that the renamed parameter still means what this call site expects.

There are edge cases. The exchange value divides `goldCount.toFloat()` by `askCount.toInt()`. If the rate ever comes back as zero, the float division gives infinity, and `BigDecimal` cannot parse that, so I want to look at where `askCount` comes from before trusting it. The result of `roundFloat` is a `Float` that gets concatenated into the string. The comment promises that 5000 coins at 1000 gives 5, so I need to confirm what text actually renders for whole numbers. `DecimalFormat` built from a pattern string alone follows the device locale, so the grouping separator is probably not a comma everywhere. That matches how a localized app should behave, but it is worth knowing.

Beyond this file, the old listener classes in `pushaction` and the old format helpers should lose their last users. They can probably be deleted once a search confirms nothing else references them. `PushCenter` is also being tidied in the same pass: its analytics calls move to `AppAnalytics` and its timestamps to `DateUtils.formatMillis`. None of that touches this screen's behaviour.

Tests should pin several things. `roundFloat` should give 0.13 for 0.125 and round a plain division such as 5000/1000 as expected. `formatCoin(12345)` should give "12,345" under an English locale. The shared close listener should trigger `dismissWithAnimation` and the confirm listener should reach `launchMainAndFinish`, checked for each of the exchange, progress and game variants so none of them is left wired to something else.